When the billing service cannot be reached on a device, the billing manager keeps trying to reconnect forever and floods the main thread with retries. A connection that never came up should stop being retried. Reconnecting should only happen after a connection that had been set up is lost.

Right now onBillingServiceDisconnected always posts connect again after retryDelayMillis. If the service is absent, each attempt disconnects and schedules another one, so the retry loop never ends. The class already has an initialized flag, documented as being set once the connection has been set up. Gating the retry on that flag is the smallest way to tell a lost working connection from one that never worked. I'd rather do that than add a retry counter or backoff, because the flag already carries the meaning I need. One edge case needs a look: where initialized gets set, to confirm it only flips on a successful setup. I'll also reword the javadoc on retryDelayMillis so it says the delay applies only to set-up connections.

A test should start the main activity with no billing service present and idle the main looper for a while, say ten seconds. It should then assert that no task is left scheduled, meaning the next scheduled task time is zero. It should also check that choosing remove ads still shows the billing-unavailable toast.